In the primary click listener for native promotion views, onClick copies the nativeView field into a redundant local named nativeView2 before using it. The odd name makes the launch-or-store logic harder to read. The handler should read the field directly. Behavior stays exactly the same.

Today onClick assigns this.nativeView to a local nativeView2. It then asks AppUtils.isPackageInstalled whether the promotion's package is installed. If it is, AppUtils.launchApp opens it. If not, IntentLauncher.openAppStore opens the store page. The alias adds nothing and its name is unclear, so I'll drop it and use the nativeView field in all three calls. The field is probably assigned once in the constructor, which I should confirm, so referencing it directly should behave identically.

The comment says NativeViewSecondaryClickListener repeats this logic, and that listener's own comment says changes must be made in both places. I'll apply the same cleanup there to keep the two listeners matching. Merging them into one shared helper is tempting, but that is a bigger structural change than this cleanup needs. A test should pin down both branches for each listener: an installed package triggers launchApp, and a missing one triggers openAppStore, in each case with the view's context and package name.